The BLE data and setting classes build their toString output through helpers in app.util.AppUtils, so this plugin code depends on an unrelated app utility class. The dependency should go, and each class's toString text should stay exactly as it reads today.

WSTargetSetting.toString starts its builder with AppUtils.newBuilderFromString("ScaleTargetSetting{userNumber=") and appends fields from there. That helper is the file's only use of AppUtils. As far as this method shows, the helper just returns a builder seeded with the given string, so new StringBuilder().append(...) with the same literal should produce identical output. Once it is replaced, the app.util.AppUtils import can be deleted. I am inlining plain StringBuilder calls instead of adding a local replacement helper, because the calls are trivial and a new helper would just recreate the same coupling.

The same pattern runs through WSResetSetting, LSScaleWeight, WSFormulaSetting, ATWorkingItem, RunningState and others. In those, the appendIntChar, appendBoolChar and appendTwoStrings wrappers become explicit appends. The int and char casts keep the same StringBuilder.append overloads selected, so a char is not printed as a number. A test should check each toString string exactly, especially the prefixes that logs depend on.